The main config snackbar, along with a few other Compose screens, calls setTestTagsAsResourceId() inside its semantics block and imports a helper of the same name. That helper is not part of Compose UI's semantics API, so this code probably does not compile. The test tag still needs to be exposed as a resource id so UI automation outside Compose can find it.

Right now MainConfigSnackbarContent puts semantics(mergeDescendants = false) on the modifier and calls setTestTagsAsResourceId() on it, then adds testTag("MainSnackbarConfig") and fillMaxWidth. It imports androidx.compose.ui.semantics.setTestTagsAsResourceId. As far as I know, Compose UI offers no such function. It offers a semantics property, testTagsAsResourceId, that you set to true, and that property is marked ExperimentalComposeUiApi. So the call should become testTagsAsResourceId = true and the import should change to match. To satisfy the experimental marker I'll put @OptIn(ExperimentalComposeUiApi::class) on the composable. That is narrower than opting in for the whole module in the build file, which would hide any other experimental use by accident.

The same pattern shows up in StartOrderEditingAlert and in showSnackbarPopUpWindowView, while DrawDialog and the delivery-interval lambda class already use the testTagsAsResourceId property, so each of those gets the same property assignment and opt-in wherever it is missing. The modifier order and mergeDescendants = false stay as they are. A UI automation check should confirm that "MainSnackbarConfig" can be found as a resource id, and that tapping the snackbar still calls onDismiss.